On the device tab, once a robot is in the home there is no working way to add a second one. Tapping the add button does nothing. The tab's tests also only check visibility flags, so a control could be clipped or off screen on a normal phone and they would still pass. I want the add button to open the product list, like the empty-state row already does. I also want the tests to prove, on a phone-sized screen, that the key views can be seen and work: the home-switch sheet opens and lists the home, and tapping the robot's icon opens its detail screen.

Today the data-binding class for the home layout maps 31 ids into slots 1 to 31, with slot 0 as the root, and passes 32 to mapBindings. The add button's id, button_add, is not in that table. So the binding never picks the view up, and no click listener is attached to it. The same listener is attached to layoutRowThree, imageIconOne, imageIconTwo and the other rows, but the button gets nothing. A user with one robot who taps add gets no response.

The fix in the binding follows the pattern its own comment describes. I give button_add the next free slot, 32. I raise the count passed to mapBindings to 33 so that slot falls inside the array. I add a buttonAdd field cast from bindings[32], and I attach the shared clickListener to it. I update both comments so the counts they state stay true. Attaching the existing listener, instead of writing a separate handler, keeps all tab clicks going through one place. I still need to check that the fragment's handler recognises button_add and starts ProductListActivity. That is the behaviour the test will require.

The weaker part is the tests. DeviceTabTest checks things like layoutRowTwo being VISIBLE and layoutHeader being GONE. A VISIBLE view can still have zero size or sit below the fold. I will pin the test to a fixed phone size with the qualifiers w360dp-h780dp, so layout results are repeatable. Then I use Screen.assertSeen to assert that the views a user needs are actually on screen.

For the empty home, that means textFive, imageIconOne and layoutRowTwo. Tapping layoutRowTwo must still start ProductListActivity. Then the home sheet: listHome starts GONE, and tapping imageIconOne should show it. The sheet slides in, so I idle the main looper for a second before asserting. The check is that the first child of listHome's itemList is seen, which proves the home is actually listed rather than the container merely being visible. One edge case matters here: the sheet must appear on the first tap of the icon, not a later one, and the test covers exactly that.

For the home with a robot, I assert the robot's name, status and command views are seen: imageIconTwo, textTwo, textSix, imageIconThree, textEight, textThree and textOne. Tapping button_add must start ProductListActivity. I look the button up with findViewById on the root rather than through the typed binding. The test's layoutBinding is probably typed as the base binding, which has no buttonAdd field. Tapping imageIconTwo must start DeviceDetailActivity.

Later in the same test, after the robot reports it is cleaning, the old check that layoutRowThree is VISIBLE becomes a check that textSeven is seen. The charge control is then proved reachable, not just flagged visible. The rest of the flow stays as it is: the start command sets data point "2", and the charge command sets data point "3" to chargego.